Several radio and TV fragments import GSYSampleCallBack under the alias VideoPlayCallback. The alias hides which library class these players use for their callbacks and makes searching for it harder. The fragments should refer to the class by its real name, with playback behaviour unchanged.

In RtfListenerRadioMASFragment the player's setVideoAllCallBack gets an anonymous subclass of VideoPlayCallback. That name is only an import alias for com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The same alias shows up in RtfEEDuoSFragment, RtfAYWFragment and the standalone AutoCompleteCallback class, so anyone reading or grepping for GSYSampleCallBack misses these uses. Nothing is broken at runtime. The alias only costs readability. I could rename the alias to something clearer or wrap it in a typealias, but either would still be a second name for one library class. Importing GSYSampleCallBack directly and extending it by that name is the simplest fix.

The change is purely syntactic. The onAutoComplete overrides, their super calls and the fullscreen checks stay exactly as they are. I can change each file that uses the alias on its own, because the alias is declared per file and a file left unchanged would still compile. The build is the real check here. A quick manual play-to-completion in each fragment would confirm the callbacks still fire.